JSON parsing goes through two near-duplicate helper entry points, with `GsonUtils.fromJson2` used at many call sites, including both callbacks in the canceled-order API. This is confusing and risks inconsistent parsing. Every site should use the single standard `GsonUtils.fromJson` conversion, so order, user and APK data all deserialize the same way.

In `CanceledOrderApi`, both `onResponse` callbacks check the response for null. A non-null body is parsed into an `Order` with `GsonUtils.fromJson2`. A null body makes the callback get `onOrderReceived(null)`. The same `fromJson2` call appears in the landlord and tenant order APIs, payment, earnings, account data sources and the APK update checks. One activity also round-trips an `OwnerInfo` through `toJson2`/`fromJson2` to copy it. Having two variants invites drift, so I want one path. I still need to confirm that `fromJson` takes the same `(String, Class)` arguments and probably shares the Gson setup, such as date or field-naming rules. It should also behave the same on malformed input. Otherwise `Order` fields could quietly change.

I am switching callers to `fromJson` rather than renaming `fromJson2` in place. `fromJson` is the plain, expected name, and callers already understand it. Every caller has to move together, including the `toJson2` use in the activity, so no stray reference remains. Whether the `*2` helpers can then be deleted still needs a look. A test should parse a representative canceled-order response and check that the fields match what the old parser produced. It should also confirm that a null response still yields a null order.